The logging helper HBECLog is moving out of the security component's xutils utilities package into the shared authentication utils package. This file still imports the old location, and it has to point at the new one so it keeps compiling and logs through the shared logger.

This file pulls HBECLog from com.melrelix.hbsecuritycomponent.authentication.xutils.utils, alongside AuthDataUtils, CommonUtils, FileUtils, JsonUtils and StringUtils. The logger now lives in com.melrelix.authentication.utils, and the sibling files are repointing their HBECLog imports the same way. One of them also switches RSAUtil. Once the old class is gone, a stale import stops the build. I am changing only the import line. The call sites should compile unchanged, provided the relocated class keeps the same static method names and signatures, and I still need to confirm that. I am not moving the other xutils helpers. This file uses none of the ones that are relocating, so its other imports stay as they are.

Elsewhere, I want to search the project for any remaining references to the old HBECLog path, including fully qualified ones and wildcard imports, and remove the old class so there is only one logger. No behaviour is meant to change, so the test is a clean build. Beyond that, a smoke run of the authentication flow should show log output still appearing.